Several of the materialized views that the message-history table setup creates never come into being. Their CREATE statements give a clustering order that names only part of the clustering key, and in two of them it names a column out of the key's order. Cassandra can reject such a statement, and the setup only logs the failure, so the views silently go missing and later reads against them fail. Every view should be created on a cluster with materialized views enabled, with newest-first ordering on the source timestamp and the other clustering columns ascending.

Today each view's CREATE ends with a clustering order that names only imhsrctimestamp desc. In the first three views imhsrctimestamp is the first clustering column, so the clause is a prefix of the key, but the clause still leaves out imheditcount, imhMessageID and, in the first two, the trailing account id. In the last two views the clustering key starts with imhgroupid and then imhorgaccountid or imhteraccountid, and imhsrctimestamp only comes third, so the clause skips the leading columns. Cassandra expects the clustering order directive to follow the clustering columns in primary-key order, and view creation is probably strict about this. Since execute only logs a failed CREATE, the result is a keyspace that quietly lacks those views.

The fix I want is to write out every clustering column, in the order of each PRIMARY KEY, with imhsrctimestamp desc and everything else asc. Ascending is what Cassandra uses for a column left out, so this keeps the order the clause was meant to give and makes it explicit. For the last two views that means imhgroupid asc, then the other account id asc, then imhsrctimestamp desc, then imhMessageID asc. Descending time then applies within each group and account pair rather than across the whole partition, which is the only order that key allows. I considered reordering those primary keys to put the timestamp first, but that changes which queries the views can serve, so I leave the keys alone and only fix the directive.

The partition keys, the WHERE ... IS NOT NULL filters and the base tables stay as they are. A test should run the full table setup against a real cluster, then read system_schema.tables and system_schema.views for the keyspace and check that every expected view name, including vbimorgtermessagehistoryview and vbimchatlistorgmessagehistoryview, is present. If a view is still missing, the logged failure goes unnoticed, so the check has to look in the schema.